Nothing pins down which thread QuickStartManager update listeners are called on after a refresh. Listeners probably touch UI such as list views, so they need to be called on the main thread. A regression test should catch it if a refresh ever starts notifying them from a background thread.

QuickStartManager.refresh() probably does its work off the main thread, and QuickStartTestSupport.drain() is what the existing tests call to let that work finish before checking what the listeners heard. The test just before this one only checks which listeners ran. Nothing checks which thread they ran on. UpdateListener.onUpdate hands over a showList that callers will likely push into a ListView, so a call from a worker thread would be a real bug that the current tests would miss. Whether the manager already posts back to the main looper still needs a look.

I am only adding a test, following the pattern already used here: register a listener, call refresh, drain, then assert. Inside onUpdate the listener records whether Looper.myLooper() equals Looper.getMainLooper(). The test expects exactly one entry, true. That pins down two things at once: the listener ran on the main thread, and it ran only once. The only new import needed is android.os.Looper.